The trade-in product list can crash when a card is attached to the window while its adapter position is unknown. The exposure-logging lookup then fails on an invalid index. It should skip logging in that case, so scrolling and list updates never bring down the screen.

In onViewAttachedToWindow, TradeInProductAdapter reads holder.adapterPosition and indexes straight into data with it before calling logHomeModExpose. adapterPosition can be NO_POSITION (-1), for example while the adapter is mid-update. Indexing data with -1 throws, so one analytics call takes down the whole list. The same risk probably applies if the position is past the end of the list after setData swaps the list out. I read adapterPosition once into a local so the lookup and the logged position always agree.

A plain check against NO_POSITION would cover -1 but not an index past the end. So I use data.getOrNull(position) and log only when an item comes back, which handles both cases in one place. Exposure is still logged on every attach, as before. A test should attach a holder with NO_POSITION, and one with an out-of-range position, and check that nothing throws and nothing is logged. It should also check that a valid position still logs the right model with that same position.